Screens and helpers still depend on the old BaseActivity host. Activities that show the navigation drawer are moving to the shared drawer base class. The favorite-player context dialog needs to keep sending its remove request from that new host. Otherwise removing a favorite player would silently do nothing.

Today the remove action in MyPlayerContextDialog plays the poof animation on the card first. It then sends the delete request only if the activity can be cast to BaseActivity, because deleteFromApi is an extension on that type. The sports activities are being rebased onto BaseDrawerActivity, so the safe cast to BaseActivity would probably fail and return early. The animation would play, the delete would never be sent, and onRemoved would never run.

The fix is to cast to BaseDrawerActivity and import it instead of BaseActivity. I keep the safe cast with an early return rather than a hard cast, since the dialog may still be opened from a non-drawer host. I still need to check that deleteFromApi and RemoveFavoritePlayerResponse work on the new receiver type. A test should confirm that removing from a drawer-based activity calls the favorites endpoint with the player's identity and invokes onRemoved on success.